The helper that writes the Google Photos motion-photo XMP block into a JPEG refers to the XMP library only through unclear single-letter names like `d`, `c`, `e`, `f_2`, `b` and `j.c`. Its calls read as `D(...)`, `c(...)` and `e(...)`. Nobody can tell from the code which XMP operations run, so reviewing or changing it is risky. The helper should use the Adobe XMP Core API's ordinary public types and methods. The XMP it writes must stay exactly the same: same namespaces, properties, serialization options and error handling.

Today `getXMPMeta` takes a schema registry from `g.d.a` and calls `D` on it three times to register the GCamera, Container and Item namespaces. It then builds an `e`, assigns a freshly made `f_2(null, null, null)` to its `c_2` field, and calls `c` four times. Those calls set MicroVideo to 1, MicroVideoVersion to 1, MicroVideoOffset to `videoOffset`, and MicroVideoPresentationTimestampUs to -1. The writer then builds a `j.c` options object, calls `e(16, true)` and `e(64, true)` on it, and serializes with `g.d.a(xmpMeta, serializeOptions)`. It catches `b` along with `IOException`. The namespace URIs and the option comments ("omit packet wrapper", "compact format") make the roles clear enough. The types are the XMP Core registry, metadata object, metadata implementation, serialize options and exception.

The problem is readability, not behaviour. Anyone touching this code has to work out what each call means before changing it. So I map each one onto the named API. The registry comes from `XMPMetaFactory.getSchemaRegistry()`. The registrations become `registerNamespace`. The metadata object is an `XMPMetaImpl` whose properties are set with `setProperty`. The options are a `SerializeOptions` configured with `setOption`. Serialization goes through `XMPMetaFactory.serializeToBuffer`, and the checked exception is `XMPException`. The return type of `getXMPMeta` and the local variable in the writer become the `XMPMeta` interface.

I could wrap the unclear names in small helper methods and leave the types alone. That only hides the problem one level down, and the imports would still be unreadable. Referring to the library's real public types is the plain fix.

The one step that doesn't map directly is the manual `c_2 = new f_2(null, null, null)` assignment. It probably installs an empty root node. The public `XMPMetaImpl` constructor should set that up itself, so I drop the assignment. I still need to confirm that the constructor produces an equivalent root, so the serialized output doesn't change. I keep the numeric option bits 16 and 64 rather than switching to named constants. That way the flags stay visibly identical to what runs now, and the comments already explain them.

Everything else stays as it is:
- the log line with padding, length and offset;
- the existing comment that only `videoOffset` reaches the metadata;
- the buffer-size comment about `BufferOverflowException` escaping the catch;
- the file-channel positioning and write.

The catch clause changes only its exception type name. Any other caller of `getXMPMeta` or user of these types in the project still needs a look, and the build must point at a dependency that provides the Adobe XMP classes.

A test should pin down the serialized bytes. Call the writer path, or `getXMPMeta` plus serialization with the same options, for a known `videoOffset`. Then check three things. The output has no packet wrapper. The four GCamera properties carry the values listed above. The output under the same options matches what the current code produces. The size bound matters too: namespace plus XMP must still fit in the reserved space after the marker and length. Finally, an `XMPException` from the library should still be caught and printed rather than propagated.